The territory page configuration reuses the valley's page list for both modes, but the code reads as if the other mode had its own list. The page list should plainly be shared by both modes, and the function that resolves territory pages should be simpler to read.

Today `resolveTerritory` branches on `modo == AreaKind.VALLE`, and both branches build a `ConfiguracionPaginasTerritorio` from the same `PAGINAS_VALLE` list. The only real difference is the starting page. The valley keeps `paginaActual`, and any other mode resets to 0, the weather page. The name `PAGINAS_VALLE` and its doc comment suggest the list belongs only to the valley. That misleads readers, and someone could later add a separate list for the other mode, thinking one is missing.

I'll rename the list to `PAGINAS` and fix its comment to say it serves both modes. The if/else becomes a single constructor call, with the condition deciding only the page index. A separate list per mode would duplicate identical entries, so I'm not doing that. Behaviour should stay exactly the same. Any other references to `PAGINAS_VALLE` in this file need updating, and since it is private, nothing outside should break. A test should check that VALLE keeps the current page, that the other mode returns 0, and that both get the same page list.